When a session exercise is done in sets, the camera session loads its details only once, so the member sees just one round of that exercise. Every set should load and run as its own exercise in order, so the whole prescribed session runs and its results are sent.

Right now CameraRouteViewModel walks session.normalExercises and, for each exercise, fetches details from sessionApi.getSessionExercise using exercise.exerciseResults.sessionExerciseId. An exercise can carry a setList, and each set has its own session exercise id, but those ids are never fetched. So a multi-set exercise collapses into a single entry, and its later sets are neither counted nor reported. I plan to flatten first. Each exercise becomes its setList, and exerciseResults is the fallback when the list is empty, so plain exercises still load as before. Then I fetch by each entry's sessionExerciseId. Doing it before mapIndexedNotNull means the index passed to toSession follows the flattened order, so every set gets its own position. Failed or unsuccessful fetches are still dropped.

I still need to check that the ids inside setList are really separate session exercises the backend can resolve, and that result reporting keys on those ids. A test should build an exercise with two sets and assert that both run one after another, and that a result arrives for each set's id.